When the current user's state refreshes and they move between anonymous and registered, the code that reacts to that transition can still see the old anonymous flag in the cache. Anything that checks whether the user is anonymous at that point should see the new state.

Today the refresh handler first reads the previous values: `prevUUID` from `getCachedRaveID()` and `wasAnonymous` from `getCachedIsAnon()`. It then computes `isAnonymous` from `user.getState()` and runs the transition branches, for example the one for "we were anonymous and now we are not". Some of these branches save the user with `saveUser(UserKind.ACTIVE, user)`. Only after all of that does it call `cacheIsAnon(isAnonymous)`. Any code inside those branches that asks the cache whether the user is anonymous, probably the user cache, listeners or the cross-app login save, still gets the stale flag. That gives an inconsistent picture during the transition.

I want to write the flag right after computing `isAnonymous`. By then `wasAnonymous` has already been read, so the comparison in the branches is unaffected. I am not moving the writes for username, display name and `cacheRaveID`. The branches may still need the old `prevUUID`, and moving those writes is a wider change that would need its own review. A test should cover an anonymous-to-registered refresh and check two things: that `getCachedIsAnon()` already returns false inside the transition handling, and that the transition branch still fires.